The tag-group adapter in CpaAdapter still refers to unclear short names. These include the base adapter import, a constructor annotation from a package named `j.e.a.e_2`, and single-letter `LabelsView` calls such as `Y` and `e0`. Nobody can tell what these do, and they don't line up with the project's own base classes or the labels library's API. The adapter should use the real, named types and methods so it reads clearly and stays consistent with the rest of the codebase.

Right now CpaAdapter extends `BaseRecyclerAdapter` from `app.base` and annotates its constructor's context parameter with `@e_2`. It also binds each tag group through `labelsView.Y(...)` with a `LabelsView.b_2` text provider, and through `labelsView.e0(...)` with a `LabelsView.c_2` click listener. Those names say nothing about intent. Related fragments are already moving to `com.hb.base.BaseRecyclerAdapter`, `setLabels` and `setOnLabelClickListener`, so this adapter should match them. I'll point the import at `com.hb.base.BaseRecyclerAdapter` and replace `@e_2` with `@NotNull` from `org.jetbrains.annotations`. The calls become `setLabels` with `LabelTextProvider` and `setOnLabelClickListener` with `OnLabelClickListener`.

I'm keeping the anonymous inner classes and their overridden method name `a`. The label text still comes from each tag item's name, and the click body is unchanged. Both interfaces declare `a`, so I'll need to confirm the library still does. This is a rename only, so behaviour shouldn't change.

Other screens that use `LabelsView` or the old base adapter probably need the same treatment. The engineer should check that the `com.hb.base` adapter has the same constructor and `getItem` contract as the `app.base` one. A test should check that every tag item's name appears as a label and that clicking one still starts the same flow, which probably leads to `OnlineStudyActivity`.